Tapping or dragging the audio SeekBar in the verse player seeks to the wrong place. The audio jumps to where the thumb was before the touch, not where the user touched, so a tap lands one step behind. Seeking should follow the bar's position after each touch. The same fault exists in the other player and chapter fragments.

The OnTouchListener runs before the SeekBar's own touch handling. It returns false so the bar can still move its thumb, but that movement happens after the listener returns. So when the listener calls sb.getProgress(), it gets the previous progress. It multiplies that by mediaPlayer.getDuration() / 100 and calls seekTo, then updates currentTimeView. On a tap, the seek goes to the old spot. On a drag, it always trails by one event.

I want the calculation to run after the bar has updated. Posting a Runnable to the bar with sb.post puts the work on the main-thread queue behind the current touch dispatch. The existing position arithmetic, including the percentage integer division, can then stay as it is. I could work out the progress myself from the event's x coordinate, but that would copy the SeekBar's padding and width logic. Moving the seek to an OnSeekBarChangeListener would rework the listener, which is more than this needs.

The mediaPlayer null and playerIdle guard is still checked when the touch arrives, not when the runnable runs. The gap is one queue turn on the same thread, but this probably needs a look. sb is captured by the inner class, so it must be effectively final. The same change goes into every fragment with this listener. A test should press the bar at a new spot and check that seekTo gets the new progress times duration / 100, once for each down, move and up event.